GridSpacingItemDecoration is being relocated out of the old decoration package into the yapp view package as part of a broader module split. This fragment still refers to the old location, so it fails to compile. It should use the class from its new home, with the same grid spacing behaviour.

This fragment extends BearBaseVmFragment, uses FragmentSelectionDetailBinding, and imports GridSpacingItemDecoration from com.melvetia.xiaozhuxiong.decoration. That package is being emptied as the shared pieces move into the yapp module. Many other screens are switching the same import to com.melvetia.xiaozhuxiong.yapp.view.GridSpacingItemDecoration. If this file is left alone, it breaks the build once the old class is gone. The fix is to point the import at the new package. Adding a duplicate or a typealias back in the old package would only keep two copies alive.

I change only that one import. Some sibling files also move BearBaseVmActivity and their binding classes. Here, though, the fragment base in alerts and the app-level binding import stay as they are, and I still need to check that those packages exist after the split. Nothing at runtime should change. A compile check, plus a quick look that the grid still has its item spacing, confirms the move.